Adding a second key in the same app session goes wrong. After one key has been scanned and named, scanning another key from the Keys screen's Add button does not start from a clean state. The name from the earlier add is still held in the shared state and carries over into the new import. The tests hide this because they clear that value in setUp, as though each test ran in a fresh process. I want every new scan to begin with no pending name, so that two keys for different users can be named, registered, protected and stored one after the other in a single run.

Today the name of the key being added is kept in the SharedUtils singleton. MainActivity's QR handling, in the branch for key scans, goes straight to importFromQRValue and never touches that name. Only the "replace key?" dialog's Yes is meant to set it. Nothing clears it when a new scan begins. So after the first key is named, the value lingers, and a later scan in the same process inherits it. KeyImportTest and SkinTest cover this up by calling SharedUtils.getInstance().setKeyName(null) in setUp. Their comments admit they are imitating a fresh process, which is exactly the situation real use does not guarantee.

The fix belongs where the scan is handled. At the top of the isKey branch in MainActivity, before importing, I reset the pending name to null, with a comment saying that only the replace dialog's Yes should set it. I could instead clear it after a key is saved, or on entering the Keys screen. But then every exit path, including cancel, errors and the null-import PCError(0) case, would need its own reset, and it is easy to miss one. Resetting at the start of each scan covers all of those. The replace flow still works, because its Yes sets the name after this point in the flow. Whether any other caller depends on a name surviving from before a scan is probably worth a quick look.

With that in place, the setUp workarounds and the SharedUtils imports come out of both test classes. The single-key test grows into one run that adds two keys. The first is a password key from the main screen's scan, with its existing asserts. Then the test closes that screen, opens the Keys entry in the navigation drawer, taps Add and scans a key for u2. The name field should be empty. After naming it "Вклад" and choosing the first protection option, the test waits for "Ключ сохранён". It then checks that the stored names are exactly "Мой банк" and "Вклад", and that their protection types are LockClosed and LockOpen respectively.